The direct pending-creation screen no longer builds. Several things it uses have been moved or renamed: the intent launcher, the screen-state class, the bottom-bar button's parameters, the alert banner's message field and the launcher's method for opening a link. The screen should compile against the current APIs and behave as before: a "HOME" button, an error banner and a tappable action link.

The content composable still imports app.intents.IntentLauncher and app.screenstate.ScreenState. It passes buttonMessage and buttonVariant to BottomBarWithButton, sets message on AlertBannerState, and calls IntentLauncher.launch. The state class now lives in app.ui.state with the same fields the screen reads: errorMessage, actionUrl and the heading and description data. So switching the import is enough there. The launcher now comes from the intents package. The other renames, text/variant on the bottom bar, body on the banner and openLink on the launcher, probably follow the component libraries' current signatures, but I still need to check each one. I am not adding compatibility shims on the old names. The screen should track the shared APIs rather than pin old ones.

Nothing about behaviour should move. The button still shows the HOME string from operationDetailsMessages with the SECONDARY variant and calls onGoToHome. The banner keeps the UNEXPECTED_ERROR title and state.errorMessage. The link click still only fires inside the let on a non-null actionUrl, so openLink never gets null. The view model changes alongside this. A UI test should pin that tapping the action icon opens actionUrl, that the banner shows errorMessage as its body, and that HOME triggers onGoToHome.